The FAQ item no longer compiles against the provider classes. ThemeProvider and AppUtilProvider now expose their singletons as properties instead of getter methods. The item's icon tinting and its link opening need to keep working with the new access style, as the rest of the project now does.

FAQItem reaches two providers through method calls. It gets the dark theme resource through ThemeProvider.getInstance() to colour the IconicsDrawable. It opens the VIEW intent through AppUtilProvider.getAppUtil().startActivitySafely. The provider declarations have become property-style accessors, so these Kotlin call sites stop resolving. Other Kotlin files are being moved to AppUtilProvider.appUtil and instance-style access at the same time. The Java callers instead go through AppUtilProvider.INSTANCE.getAppUtil(), which suggests the providers are now Kotlin objects.

I only rewrite the two accessors and leave the behaviour alone. The icon stays tinted with darkThemeResId at size 48. An empty link still does nothing. A non-empty link still starts with FLAG_ACTIVITY_NEW_TASK. Adding local wrappers or caching the provider value would just repeat what the property already gives. A compile check is the main test. A quick look that a FAQ entry with a link still opens it, and that the icon still renders, would catch a wrong accessor.